After a note loads in the markdown viewer, only the author is fetched for the header, so the rest of the header information stays stale or empty. The whole header should be filled in once a note loads, from either load path.

MarkdownLoadCallback has two branches that set activity.currentNote. The first is the fresh-load branch, which also calls loadMonthHeatmap. The second takes the note from state.payload after checking that state.extra equals currentTitle. Both branches check that the activity is neither finishing nor destroyed, and both then call MarkdownTestActivity.fetchAuthor. That is why only the author part of the header is refreshed. I want one activity-side entry point that fills the whole header, with the author fetch as just one piece of it. I'll call it from both branches so that each load path shows the same header.

I'm keeping the same title-match and lifecycle guards so the header is never updated for a note the user has navigated away from. The statement after the first branch still runs "whether or not the title still matches", and I leave it alone. The new static method on MarkdownTestActivity has to exist there, and fetchAuthor probably gets folded into it. A test should check that both branches trigger the full header load. It should also check that a title mismatch or a finishing activity triggers nothing.